AccountInfo's fields are annotated with the in-house v2.JsonField/JsonName annotations. The model classes are moving to Gson's standard annotations, so this class should follow. JSON keys must stay exactly as they are so payloads still parse and serialize the same way.

AccountInfo marks accountNumber, accountType and accountStatus with JsonField for inclusion and JsonName for the key. Sibling models such as AccountDetails, PaymentResponse and AuditRecord are moving to Gson's Expose and SerializedName. If this class stayed on the v2 annotations, it would depend on a second mapping mechanism that the rest of the payload models no longer use. So I'll keep the annotation pairing and swap JsonField for Expose and JsonName for SerializedName. The key strings stay exactly the same, because only the key has to match the payload, not the Java field name.

I could drop Expose entirely, but that only works if the Gson instance is not built with excludeFieldsWithoutExposeAnnotation, which still needs checking. Keeping Expose on every field avoids silently losing these fields. The Parcelable implementation is untouched. A round-trip test should deserialize a JSON object with all three keys into AccountInfo and serialize it back, checking the getters and the emitted key names.